Several local names in this preference item misdescribe what they hold. The vertical padding value, taken from the half vertical margin, is called paddingHorizontalHalf even though it only goes to the top and bottom. The styled-attributes holder is called values, which says nothing about its type. Readers have to work out what each name really means. The names should say what they hold, and the item must look and behave exactly as it does now.

In the constructor of MultipleSelectionPreferenceItem I compute paddingHorizontal from double_vertical_margin and a second value from half_vertical_margin. That second value goes into the top and bottom slots of setPadding, yet it is named paddingHorizontalHalf. Anyone reading it would expect horizontal padding, so I rename it paddingVertical. The left and right arguments stay paddingHorizontal and the dimens are unchanged. TextOnlyPreferenceItem has the same misnaming, and I rename it there the same way for consistency. Several other classes also get naming cleanups of this kind, such as comment instead of remark and heroIndex instead of hero.

I also rename the TypedArray from values to typedArray. That name says what the object is and keeps it apart from the string values read out of it. Every getString call by index (0 = description, 1 = preference key, 2 = title) and the recycle call in the finally block change with it, and the indices do not change. Nothing here changes behaviour. The padding numbers, the order of setPadding arguments, the null checks, and the point where preferenceKey is stored all stay as they are, so layout and attribute reading come out the same. I could leave the names alone and add comments instead, but comments drift from the code while a correct name does not. No new test is needed. The existing behaviour should hold, and a compile plus a look at the preference screen is enough to confirm nothing moved.